ChatScreensKt has no composable for an app's icon card, so anything that needs to draw a mini-app's icon card, with its record and action colour, has nothing to call. The card needs an entry point that takes part in recomposition and can restart itself with the same arguments.

ChatScreensKt holds composable lambdas such as bubbleLambdaC, built from TextLabel.rowLambda, but nothing for a mini-app's icon card. ComposeBlock is used as the restart callback and takes the app record, an action colour, the changed flags and a trailing 0. So the card should be a composable that accepts a MiniAppRecord, an int actionColor, the composer and changed. It should start a restart group with a fixed key and register a ComposeBlock carrying those same values via updateScope when endRestartGroup returns a non-null scope. The card's actual content isn't stored in any file I have, so I'll keep it to the restart group only rather than invent drawing code.

The null check matters because endRestartGroup can return null when nothing read state, and then there is nothing to register. I want the fixed key -1331049212 to stay stable, since the restart group is matched on it. A test should check that a recomposition passes the original app, actionColor and changed values back into the same function.